The cardholder certificate principal selector is typed against the generic X.509 certificate interface. That loses the card-specific view: the selector has to cast generic X.509 certificates back to card types. Now that cardholder certificates share a common card public-key certificate type, the selector should be typed against that card-level type. Its behaviour should stay the same.

Right now PrincipalSelectorCardHolderCertificates overrides createPrincipal(IX509Certificate) and selectCertificates, which returns a List<? extends IX509Certificate>. Inside createPrincipal it casts to ICardHolderCertificate. The comment there explains that the cast holds because certificates come from getSupportedCardHolderCertificates, and the fallback in selectCertificates returns nothing. ICardHolderCertificate now extends a single ICardPublicKeyCertificate instead of ICardCertificate plus IX509PublicKeyCertificate. So the natural element type for this family of selectors is the card public-key certificate. I change both overrides to use ICardPublicKeyCertificate and swap the import.

The base class these overrides belong to must declare the same parameter and return types, or the overrides will not compile. That superclass probably changes in step, and I still need to check it and any sibling selectors. I keep the narrowing cast to ICardHolderCertificate, because the base type is still broader than cardholder certificates. The only edge case is a non-cardholder application. It still gets an empty list, so createPrincipal never sees another kind of certificate. A test should confirm that a cardholder application yields one principal per supported certificate, and that other applications yield none.